The agent-name bubble updater no longer fits the rest of the chat views. It still expects the old agent-name binding, whose fields are named chatItemAuthorName, chatItemAuthorAvatar, chatItemBubble and rootLayout, and the old agent-name message type. It loads bubble drawables through an unclear helper, l0.l_2, where the neighbouring updaters are moving to the standard AndroidX way of getting drawables. The updater should work against the shared chat item binding and the current message UI model, and keep the exact same look: which bubble background is used, and when the author name and avatar are shown or hidden.

Today the updater is a two-way lambda chosen by index. In case 0, which covers a continuation bubble, it collapses the author name, hides the avatar, and sets the bubble background. It uses the middle drawable when the item's isMiddle is true and the normal drawable when it is false. In every other case it sets the initial drawable when isMiddle is true and the normal one when it is false, then shows the avatar. Every field it touches comes from the holder's binding as an AgentNameBinding, the item is an AgentNameMessage, and each drawable goes through l_2.getDrawable with the root view's context.

The problem is that these types and names no longer line up with the shared chat item binding that the other view holders build. That binding exposes authorAvatar, authorName, bubble and rootContainer. The unclear l_2 helper is being replaced by ContextCompat.getDrawable in the sibling updaters, including AvatarBubbleUpdater and the customer and agent background updaters. I want this class to follow the same pattern, so the bubble code has one way to resolve drawables and one binding shape.

I could leave AgentNameBinding in place and only swap the drawable call, but then this updater would be the only one still tied to a binding the holders are moving away from. I could also wrap the old fields behind adapters, but that keeps two names for the same views. The simpler route is to retype the owner's binding access to ChatItemBinding, retype the item to MessageUi, and map the fields one to one: chatItemAuthorName becomes authorName, chatItemAuthorAvatar becomes authorAvatar, chatItemBubble becomes bubble, and rootLayout becomes rootContainer. The Intrinsics null-check messages should name the new fields, so that a failure points at the right property.

Behaviour has to stay identical, and the mapping of isMiddle to a drawable is easy to get wrong. In case 0, isMiddle picks middle and otherwise normal. In the default branch the local z starts true and is cleared when isMiddle is false, so z equals isMiddle, which picks initial and otherwise normal. I keep that flag logic exactly as it is rather than simplifying it in the same pass. The context for getDrawable still comes from the root view. Only the field it is read from changes, from rootLayout to rootContainer.

Other things have to move with this. AgentMessageViewHolder.binding probably needs to be a ChatItemBinding, and whoever constructs this updater has to pass a MessageUi. I still need to check that MessageUi exposes isMiddle as a field with the same meaning. The ChatItemBinding constructor call in UnfurledBubbleViewHolder is being reordered to authorAvatar, authorName, bubble, title, description, rootLayout. That makes me want to confirm that rootContainer and bubble really point at the views I expect, because a swapped argument would silently put the background on the wrong view. The other updaters are getting the same ContextCompat swap, and CustomerImageClickListener moves its null checks to kotlin.jvm.internal.Intrinsics, so this file fits the wider cleanup.

A test should bind a view holder and run both branches with isMiddle true and false. For index 0 it should assert that the author name is collapsed, the avatar is hidden, and the bubble has the middle or normal background. For any other index it should assert that the avatar is visible and the bubble has the initial or normal background. That covers the field mapping and guards against an inverted isMiddle check.